The response-handler class in the database DAO package does two unrelated jobs. It runs a Room statement inside a transaction, and it also parses HTTP status lines and headers for an async socket library. As a result, the DAO layer depends on HTTP, settings and shift-detail classes. Its shared fields mean something different depending on which constructor built the object. The statement code is also tied to one concrete SQLite statement implementation. I want this class to be a plain DAO helper, with no HTTP parsing role, so the database package builds and reads on its own.

Today `HttpResponseHandler` implements both `CacheMarker` and the async library's `LineEmitter.StringCallback`. Which role an instance plays depends on the constructor. The `HeaderExchange` constructor stores the exchange in `client` and puts a `SettingsController` in `buffer`. The other role expects `buffer` to be a `RoomDatabase` and `client` to be a `StatementQueries` pool. `onStringAvailable` casts these same fields to `HttpExchange` and `SettingsController`. It takes the first trimmed line as the status line, adds the following lines as headers, and on a blank line splits the status line into at most three parts. From those parts it fills protocol, code and message on the response, fires `headersCallback`, and attaches either an empty body or a decoding wrapper. Calling a method from the wrong role throws `ClassCastException`, and the DAO package ends up importing `EndEmitters`, `ProtocolLookup`, `PosUtils` and friends.

The root cause is that this class is a shared container for two jobs. The sibling DAOs (`TorraTixDao`, `DeepLinkNavigator`) have the same problem: socket forwarding, hashing, and media or navigation callbacks mixed into them. So I am narrowing each of them down to `CacheMarker`. For this class, that means dropping the `StringCallback` interface, the `HeaderExchange` constructor, `onStringAvailable`, and every import that only the parser used.

The statement method also needs a fix that stands apart from the split. `SharedSQLiteStatement.acquire()` hands back a `SupportSQLiteStatement`. The local is currently typed as `FrameworkSQLiteStatement`, which assumes one particular backing implementation. I could keep that type and add a cast, but that would throw `ClassCastException` whenever the open helper is not the framework one. Typing the local as `SupportSQLiteStatement` needs nothing beyond `bindLong` and passing it back to `release`, and it lets me drop the framework import.

The transactional behaviour has to stay exactly as it is. The method calls `assertNotMainThread`, binds the id at index 1, and begins a transaction. `endTransaction` rolls back unless `setTransactionSuccessful` was reached. The pooled statement is released in the `finally` block even when the body throws. I am only changing the local's type, so none of that moves.

The parser logic does not just disappear. Anything that builds this class with a `HeaderExchange` will no longer compile, so those call sites need a look. The parsing probably belongs in a class in the http layer. Whatever takes it over has to keep the current edge cases. A status line with fewer than two space-separated parts fails with an `Exception` wrapping a "Not HTTP" `IOException`, reported through `headersCallback`, not thrown. A missing reason phrase gives an empty message. A non-numeric code surfaces as a `NumberFormatException` through the callback. Codes 100–199, 204 and 304 get an empty body. A null emitter means only the headers callback runs. The `pendingLine` field and the class comment about reading lines remain, and whether they are still needed is worth checking once callers are moved.

For tests, I want the DAO method checked against an in-memory Room database. The test should confirm that the bound id reaches the statement and that a thrown exception inside the transaction leaves the data unchanged. It should also confirm the statement goes back to the pool, so a second call works. For the relocated parser, tests should pin the cases above: a two-part status line, a three-part one, a single token, a non-numeric code, a 204 and a 200 with headers.